On the home page, two things go wrong. If a pull-to-refresh request fails with a data error or a network error, the refresh header keeps spinning and never goes away, even though the page already shows the error. Tapping a banner whose link no installed app can open, such as a link with no scheme, crashes the app. A failed refresh should end the spinner, and an unopenable banner link should simply do nothing.

Today the refresh listener on refreshLayout asks for the data again, and finishRefresh is called only in getDataSuccess. The comment says as much. On failure the presenter calls showDataError or showNetError instead. showDataError swaps in the empty-view error state, and showNetError defers to super. Neither one finishes the refresh, so the header stays stuck after any failed pull. The simplest fix is to call refreshLayout.finishRefresh() at the top of both error callbacks and update the comment to match. I considered finishing the refresh in the listener itself or using a timeout. Both would end the spinner before the outcome is known, so I'll tie it to the result callbacks instead. refreshLayout is set up in view initialization, probably before any data call can fail, but that ordering is worth confirming.

The banner click builds an ACTION_VIEW intent from the banner's href and calls startActivity directly. When nothing resolves the URI, startActivity throws ActivityNotFoundException and the app crashes. Catching that exception and ignoring it matches the wanted outcome of nothing happening. Checking resolveActivity first would also work, but it is subject to package visibility rules on newer platforms, and the try/catch covers every case.

For tests, a pull-to-refresh helper should drive touch events on the refresh layout. With the backend down, it should check that the header returns to idle. For banners, I'd turn on strict activity checking in the shadow application, click a banner whose href has no scheme, and assert that no activity was started and nothing crashed.